The solution screen's hand-maintained Dagger component has drifted from the types and factories it wires together, so it no longer matches the rest of the build. Several provider fields are declared with types that no longer fit the objects bound to them. Many bindings call factory classes that do not match the current factories. The access-checker override does not line up with the contract it implements. The component should compile against the current types again and keep each binding's scoping and argument order. The screen's behaviour, including the allow-all access checker, must stay the same.

Right now the component mixes up stale names at three levels: field types, factory calls, and one override name. `materialViewFactoryProvider` is typed as `MaterialViewFactory`, `idNameSourceProvider` as `IdNameSource`, and in the page subcomponent the extra, material and gt item providers are typed as `SolutionExtraItem`, `SolutionMaterialItem` and `SolutionGtItem`. The initialisers call factories such as `FavoritePresenterFactory`, `ChapterQuestionSuite2Factory`, `ClickFilterWrapperFactory`, `UserExerciseStateFactory` for the solution item view creator, `QuestionCardListProvider`, `Provider3Factory` and `ActivityHelper3Factory`. Going by the field names, several of these were probably never the right producers. The clearest case is `solutionItemViewCreatorProvider` built from a `UserExerciseStateFactory`.

I plan to fix the references and keep the field names. I could rename `solutionExtraItemProvider` to match `TagSectionItem`, and the same for the others. But the section-list wiring and other code probably read these fields by name, so renaming them makes the change bigger without fixing anything. I'll retype each field to its real product: `ExerciseMaterialViewFactory`, `SolutionDataStore`, `TagSectionItem`, `CommentSectionItem`, `LabelSectionItem`. Then I'll point each initialiser at the matching factory: `FavoriteStatePresenterFactory`, `ChapterQuestionSuiteFactory`, `ClickTrackingWrapperFactory`, `SolutionItemViewCreatorFactory`, `SolutionQuestionCardsFactory`, `IntegerProvider`, `ActivityScopedFactory`, `DialogManagerFactory2`. The argument lists for those stay as they are, and so does the `DoubleCheck.provider` wrapping wherever it is used today.

Two bindings need more than a rename. `baseActivityProvider` is assigned from `ApplicationModule.provideBaseActivity(activityContextParam)`, which reads like a module method, not a provider factory. I'll use `BaseActivityFactory.create(activityContextParam)` so the field holds a real `Provider`. I'll leave it unscoped, as it is now. `questionMetaMapProvider` is built from `idNameSourceProvider`, but the real `QuestionMetaMapFactory.create` takes `stringProvider`, `idListProvider`, `exerciseProvider` and `hostActivityProvider`. Those four providers must already be set when this line runs in `initialize`. The favourite-state bindings already use the same four earlier in the method, so the ordering holds. `episodeMapProvider` and `idNameMapProvider` still take `idNameSourceProvider`, and I need to check that their factories accept a `SolutionDataStore`.

The override `getAccessChecker()` becomes `accessChecker()`. The component contract probably declares it under that name, and the compiler will confirm. The body keeps returning a new `ExerciseAccessChecker.AllowAllChecker` on every call, so the doc comment above it stays accurate. The comments about `longListProvider` feeding only `answerCardUiProvider`, and about `answerCardUiProvider` and `exerciseTimerProvider` not being wrapped in `DoubleCheck`, are unaffected, because I'm not touching those lines.

Outside this file, other call sites should get the same treatment. One is `ReturnFragment`, which should call `ActivityUtils.getActivityList()` in both places that currently use an unclear short name. I also need to check every consumer of the retyped fields, such as whatever reads `solutionExtraItemProvider` or `materialViewFactoryProvider`. Those consumers must expect the new types, or they'll fail to compile in the same way.

A test should build the component with a stub activity context and id list. It should get the access checker and assert it is an `AllowAllChecker`, and that two calls return distinct instances. It should also assert that the scoped bindings, for example `favoriteStatePresenterProvider`, `questionMetaMapProvider` and `solutionItemViewCreatorProvider`, return the same instance on repeated `get()` calls. Finally, it should build a page subcomponent and check that the tag, comment and label section items resolve without a class-cast failure. That last check catches the raw-cast style of wiring used elsewhere in this file.